Post names in SDI list content items with the AI selfies pack name style don't get the bold, left-aligned look that this pack type needs. They should be laid out exactly like the bold-left style: left-aligned, no background, and the same padding and gradient handling.

In the view holder, a `when` over `SdiPostsViewParamsPostNameStyleTypeEntity` configures the name view. The `BOLD_LEFT_STYLE` branch clears the view's background, sets `Gravity.LEFT` and applies padding from `DimenResources.padding_material_big`. The nearby branch visible above also hides `gvSdiListContentItemGradient`. `AI_SELFIES_PACK_NAME` is not matched by `BOLD_LEFT_STYLE`, so it lands in some other branch or the default and probably keeps a background or centered gravity. That is the mismatch with the design.

The AI selfies name should look the same as bold-left, so I'll add it as a second condition on the existing `BOLD_LEFT_STYLE` branch. That is better than copying the body, which would drift later. If AI selfies ever needs its own tweaks, it can be split out then. I still need to check whether any other `when` over this enum treats `AI_SELFIES_PACK_NAME` differently, for example the font weight. A test should confirm that an item with this style ends up with a null background, left gravity and the big padding.